The codebase defines its own two-argument function interface, TwoArgFunction, and uses it for composable content lambdas, restart blocks, coroutine blocks and filter folds. Kotlin's standard library already provides a two-argument function type, and the runtime and other callers expect that one. Keeping a parallel type means lambdas have to be wrapped or cast when they cross that boundary, and values typed one way cannot be passed where the other is expected. The wanted outcome is that every two-argument callback in the project uses Kotlin's standard function type, so content and blocks interoperate without conversion.

Right now HealthDashboardUtils takes TwoArgFunction in four public entry points: ContentBox, box, runBlocking and withContext. ContentBox simply forwards to box. Inside box, the content goes through composer.changedInstance, and its dirty bits are computed from that call. runBlocking and withContext receive a coroutine block under the same custom type. Because the interface is project-local, anything the Kotlin side produces as a plain kotlin.jvm.functions.Function2 will not type-check against these signatures. In the other direction, our lambda classes cannot be handed to code that expects the standard type.

I want to replace the parameter types with kotlin.jvm.functions.Function2 and add the import, rather than adding overloads or an adapter wrapper. Overloads would leave two parallel APIs. A wrapper would allocate on every recomposition and hand composer.changedInstance a fresh object each time, which changes how the content is compared between runs. The method bodies stay as they are; only the declared type moves. The raw Function2 matches how the implementing classes are written, most of which implement it raw.

The rest of the project has to follow, or it will not compile. That covers the restart-block classes (FinalResultLambda, ProfileFormRestart and the others), the multi-interface lambdas such as Lambda and ConfirmDialogContents, the Content interface, CombinedFilter.transform, and the cast in PasswordFieldLambda's case 2, including its comments. Whether TwoArgFunction itself can then be deleted still needs a search for remaining uses. A test should call ContentBox with a standard Function2 lambda and check it is invoked with the composer and changed flags. It should also run runBlocking with such a block and check the result comes back unchanged.